The bookshelf divider decoration is hard to read. Its dimension lookups pass a bare `1` as the unit, so a reader has to know the Android unit constants to see that 24 and 48 are dp values. The divider drawing also copies `bottom` into a needless alias. Please make the unit explicit and tidy the drawing code, without changing any spacing or how the divider looks.

Right now `getItemOffsets` computes the top padding with `DimenUtil.dimen(1, 24)`, and the extra bottom space for the last adapter item with `DimenUtil.dimen(1, 48)`. I'm reading that first argument as a TypedValue unit code. `TypedValue.COMPLEX_UNIT_DIP` is 1, so naming the constant doesn't change any value. It just says outright that these are dp. I still need to check that `DimenUtil.dimen` really passes that argument through as a TypedValue unit, probably via `applyDimension`. If it doesn't, the constant would be misleading rather than clarifying. I could add dedicated dp helpers or pull 24 and 48 out into fields. Using the platform constant is the smallest change and needs no new API, so I'll do that and add the TypedValue import.

In `onDraw`, the loop sets `final int top = bottom` and then draws from `top` to `top + 1`. I'll drop the alias and draw from `bottom` to `bottom + 1`. The line gets the same coordinates, including the child's translationY rounding. Nothing else in the file should need to change. Other call sites that pass raw unit integers to `DimenUtil.dimen` may be worth the same cleanup. There's no behavior to pin down. At most, an instrumented check could confirm that the last item's bottom offset still equals 48dp in pixels, and that non-last items get no bottom offset from that branch.